The login screen's static helpers that other listener classes call have unreadable names such as access$6100, access$9000 and access$9200. Nobody can tell from a call site what they do. The popup setup code also passes bare numbers for the width, height, background colour and gravity. I want these helpers to have names that describe what they do, and the popup code to use the platform's named values instead of raw numbers. Behaviour must stay exactly the same. This matters because the login flow is hard to follow and risky to maintain in its current form.

TradeLogin exposes a set of static helpers with unclear names. access$6100 returns tradeTypeIndexOf for a type name. access$6300 calls applyInputFilter. access$7000 calls requestLogin(false). access$7900 nulls onlineTimePopup and returns null. access$9000 builds and shows the error popup, and access$9100 builds and shows the online-time popup. access$9200 looks up cached accounts for a type. Listener classes such as RegionClickListener, DepartSelectListener, LoginErrorClickListener, OnlineTimeSaveListener and AccountSelectListener call these by their opaque names. Inside the popup builders, sizes are written as -1, the background is new ColorDrawable(0), and the error popup is shown with gravity 80.

My plan is to give each helper a name that says what it does: tradeTypeIndex, applyInputFilter, requestLogin, clearOnlineTimePopup, showLoginErrorPopup, showOnlineTimePopup and selectCachedAccount. I'll keep them as static methods that take the TradeLogin instance. That way every call site changes its method name but keeps passing the same arguments. I could move the bodies into instance methods and have the listeners call those directly, but that would reshape the class more than a readability pass needs. The static applyInputFilter(TradeLogin, String) and requestLogin(TradeLogin) overload the existing instance methods with different parameter lists. That is legal, but I'll keep the delegation explicit through login. so the calls can't be confused.

For the literals, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, 0 becomes Color.TRANSPARENT, and 80 becomes Gravity.BOTTOM. Each constant has the same value as the number it replaces, so the popups keep their size, background and placement. ViewGroup needs a new import. Gravity is already imported. I still need to confirm that Color is imported before relying on it.

Every caller has to be updated in the same step, or the build breaks. I know where the callers of the 6100, 6300, 9000, 9100 and 9200 helpers are. I still need to search for callers of the old access$7000 and access$7900 and rename them too. While I'm in DepartSelectListener, I'll rename the loop counter i2 to i. I'll also drop the (String) casts at the call sites where the list's element type already gives a String. That still needs checking for tradeTypes and getDataList.

A test should fix the behaviour so the rename can't shift it. Showing the error popup should produce a full-screen window with a transparent background, anchored at the bottom of mainMenuLayout. The online-time popup should be MATCH_PARENT in both dimensions, focusable, and dropped down from header. It should set isMinuteMode when minutes is below 1440. clearOnlineTimePopup should leave onlineTimePopup null. selectCachedAccount should return the same result as before for a known cached type and for an unknown one. Beyond that, a clean compile across all the listener classes is the main check.